On the settings screen, the subscription/code section does not work. Pressing Connect only records an analytics click: the typed code never reaches the code-submission handler. The status fields (active code, status, package, duration, start, expiry, MAC) are never bound to their views. Once one answer hides the subscription details, a later active answer on the same screen never shows them again. Users need to submit a code and see their current subscription.

Today onClick sends both check_update and button_connect to Analytics.trackClick. So Connect does nothing beyond tracking, and the code typed into user_code_et is never passed on. The setup after bindSettingsMenu never looks up the code field or the subscription views, and it never registers this fragment as the click listener for button_connect. That means the fields the login-display code writes into, such as subscriptionLayout, packageText and expireText, are probably never assigned from the layout. I'll look them up in the same place the menu is bound and attach the listener there. I'll switch the shared case to listener.onViewTextChanged(view, tag), since that is the path the parent uses for text-bearing actions. That also changes check_update, so I need to check that the parent still handles it correctly.

The display logic sets subscriptionLayout to GONE when the status is "inactive" but never sets it back. An active login that arrives later on the same screen would fill hidden fields. The else branch must make the layout visible again. Tests should cover three things: Connect sends the typed code, an inactive answer hides the block, and a later active answer shows it again with package, duration and dates filled in ("-" when the start date is empty).